The selector code compares operator and keyword tokens against bare integers such as 64 and 2048, so nobody can tell which operator a branch handles. Tokens should be referred to by meaningful names everywhere, so the selector logic can be read and kept consistent across the tokenizer, parser and evaluator.

In SCO_SC, both switch statements on `operator` branch on `case 64` and `case 2048`. The first compares a string property value read from the message. The second compares `propertyName` itself. Context elsewhere suggests 64 is '=' and 2048 is '<>', but the code never says so. The tokenizer, TreeNode and MessageSelector have the same problem, with ids like 65536 for AND. Each literal has to agree by hand with the value the tokenizer emits, and that is fragile.

I will switch these cases to the named constants on PelvibexToken, TK_OPERATOR_EQ and TK_OPERATOR_NE. The token class is where the ids belong, so I am not adding local constants to each class. The values must stay exactly the same: 64 and 2048 for these two, and the same powers of two for the keywords. That keeps parsing and evaluation unchanged. The EQ/NE bodies are not touched. Existing selector tests for '=' and '<>' on string properties, including the path that uses the property name, should still pass. It would also help to pin the constant values themselves.